HomeActionClickListener is hard to read and maintain. The wallet and input-dialog branches use numbered local names like intent6 and dialog2, and an explicit Context cast that adds nothing. One comment points readers to the wrong callback class for the share-code reply. The sibling home listeners are being tidied the same way, and this file should match them without any change in behaviour.

In the wallet case (7), the listener builds an Intent with an explicit (Context) cast on home and names it intent6. It attaches transfer_status and withdraw_status from Home, then starts UserWallet. Case 9 holds the dialog from createInputDialog("1") in dialog2 before showing it. The numbered names are noise, since each switch case has its own block scope. Plain intent and dialog names read better and cannot collide. The cast is redundant, because home is an activity and so already a Context. Once the cast goes, the android.content.Context import is unused and should be dropped. The comment in case 2 names HomeRequestCallback as the receiver of the reply. ShareCodeCallback is the class that actually handles the share-code reply, so the comment should say that.

I am keeping the structure intact: the Intrinsics checks, the extra keys and the order of calls all stay as they are. Restructuring the switch or merging the cases would blur what is purely a rename. The sibling listeners HomeMenuClickListener and HomeNavClickListener, and the locals in ShareCodeCallback, get the same treatment so the package stays consistent. A test should pin down that case 7 still starts UserWallet with both status extras under the same keys. It should also confirm that case 9 still shows the dialog built for "1".